Opening a conversation that holds an appointment status message for a status other than accepted or cancelled (for example a rejected or pending appointment) crashes. Binding that row throws because there are no localized strings for those statuses. Such rows should show the message's own text instead, so the conversation opens and stays readable.

In this view holder, bind takes only the AppointmentStatusLog. It calls AppointmentStatusMessage.fromStatus, which throws IllegalArgumentException for anything but ACCEPTED or CANCELLED. It then fills the title and the content from the enum's string resources through Phrase. The adapter delegate claims every appointment-status message without checking the status, so a PENDING or REJECTED one reaches fromStatus and throws. I'm making fromStatus, and the valueOf used by the other view holder, return null for statuses without their own strings. A row with no strings then gets no title. Its content falls back to the message's own body, which means bind needs the message text as a second parameter. The delegate passes content.message.

I'm also making this holder skip the template when start() is null and use the message text there too. The other view holder already does that, and formatting an absent start time would likely fail. Filtering these statuses out in isForViewType would hide the message entirely, and the server already sends readable text, so showing it is better. A test should load a conversation that includes a rejected appointment and assert that "Bo rejected the appointment" appears instead of a crash.